The VasesQuery response adapter no longer builds against the Apollo version the project uses. Its body names string, boolean and "any" adapters and the nullable, list and object wrappers through an `Adapters` holder that this Apollo release does not provide. Without this adapter, the promote screen's paid-features query cannot be parsed. It should compile and read and write responses the same way it does today.

The adapter file imports `com.apollographql.apollo3.api.Adapters`. Its long body calls `Adapters.StringAdapter`, `Adapters.NullableStringAdapter`, `Adapters.NullableBooleanAdapter`, `Adapters.NullableAnyAdapter`, `Adapters.nullable(...)`, `Adapters.list(...)` and `Adapters.obj(...)`. This apollo3 release instead exposes those adapters as top-level values, and nullable, list and obj as extension functions on `Adapter`. The new VasesQuery and PricingImpl_ResponseAdapter files already use that form. One option is to rewrite every call site in the adapter body into the extension style. That touches a lot of code and would be easy to get subtly wrong.

Instead I'll drop the import and declare a private `Adapters` object at the bottom of the file. It forwards each name to the apollo3 equivalent: the four scalar adapters, `nullable` bounded on `T : Any`, `list`, and `obj` with `buffered` defaulting to false. Keeping it private stops it clashing with anything else in the package. I still need to check that the body uses no other `Adapters` member. A test should parse a sample response and write it back, covering null list entries, the nested Pricing fragment, and `variables` holding arbitrary JSON.